The shop discount label in the user menu food screen sometimes shows ugly floating-point noise. A rate of 0.07 can come out as something like 7.000000000000001%, and whole values show a trailing ".0". The label should show the clean percentage a person expects, such as 7% or 50%.

Right now, when shopData.reRate is above zero, the label text is built by multiplying the double by 100 and concatenating it onto an empty string. Java's double-to-string conversion then decides the digits. Binary floating point can't represent most decimal fractions exactly, so 0.07 * 100 can come out with a long tail. Even exact cases like 0.5 give "50.0", so "消费折扣50.0%" reaches the user.

I'll convert reRate through String.valueOf first. That gives the shortest decimal form of the double, so the BigDecimal holds 0.07 rather than its binary expansion. Then I multiply by 100 exactly, strip trailing zeros and use toPlainString. That last step stops results like 1E+2 from appearing in scientific notation. Rounding to a fixed number of decimals would also hide the noise, but it would cut off genuine fractional rates like 0.125. BigDecimal probably needs an import in this file. A test should check that 0.07 gives "7", 0.5 gives "50", 1.0 gives "100" and 0.125 gives "12.5". The guard for rates above zero stays as it is.